The account role is stored as bare numbers, 1 for an employee and 2 for a boss. These numbers are repeated across the role chooser, the personal-info step and the main container. That makes the code hard to read and easy to get wrong. Role checks should use one shared, named definition so every screen agrees on which number means which role.

The role-choice screen records its selection as a raw integer. In the click handler, checking the boss option sets role to 2 or back to 0. The employee option does the same with 1. Then updateNextButton compares role against 2 to decide between "公司信息" and "个人简历". The personal-info step repeats the same numbers in its layout, request body, analytics label, next-screen intent and validation. MainContainerActivity does too, in its resume dialog and fragment setup. Nothing ties these literals together. A typo or a future remapping would quietly send a boss down the employee path.

YSConstants is already the shared data helper, for example workYearToString. So I'll put ROLE_BOSS and ROLE_EMPLOYEE there rather than add a new enum. An enum would change the type of role and the value stored in UserAccount.account. The named constants must keep the values 2 and 1, because those values probably also travel to and from the server. Zero stays as the "nothing chosen" value and is not given a name here. This file needs the YSConstants import. Behaviour should not change: a test should confirm that picking boss still yields 2, picking employee yields 1, and toggling either off returns 0.